The image-picker configuration class has a vague, numbered name that says nothing about its purpose and does not sit well beside its siblings such as PickResult. Every screen that opens the camera picker should refer to it by one clear, consistent name, so the code is easier to read and maintain.

This complaint screen holds an ImagePickerConfig2 in its setup field and builds a local config in onCreate, setting its a, t and u fields before handing it on. CameraPermissionDialog.newInstance takes the same type, and the other activities, including the appointment, farmer demo, field visit, meet, new farmer and farmer complaint screens, use it too. I am renaming the class to PickSetup, which pairs naturally with PickResult. I am not adding a PickSetup subclass or alias next to the old class, because that would leave two names for one concept. The import, the field type and the local declaration here all switch, and the field assignments stay as they are.

Most of the other screens set fields such as title, flip and maxSize, while this one and the appointment screen set a, t and u. I am not clear what a, t and u mean, and I still need to check that the renamed class really has them. CameraPermissionDialog stores the config in its arguments Bundle as a Serializable, so a saved fragment state that still names the old class probably cannot be restored after the update. The real test is that every caller compiles and that the camera dialog still gets its config with the title and size it was given.